ActivityUtils keeps the dialog from every create or createDialog call in a static field, so each new dialog replaces the previous one there. The class holds a reference to an Activity-bound dialog long after the screen may be gone, and callers can interfere with each other through that shared state. Each call should simply hand back its own dialog, with no shared state left behind.

Right now both create and createDialog build a ProgressDialog around a ContextThemeWrapper with R.style.ProgressBar, store it in the static mProgressDialog field, configure it and return it. Nothing in these methods reads the field back; it only serves as a place to put the value. That static slot is the problem. It keeps the latest dialog, and through it the Activity's context, alive beyond the Activity's lifetime. It also lets one caller's dialog silently overwrite another's.

The smallest fix is to make the dialog a local variable in each method and return it, so the behavior callers see (message, non-cancelable, return value) is unchanged. I'll keep the name mProgressDialog for the local, which now shadows the field, and update the field's comment to say the methods no longer assign it. Before removing the field I still need to check whether anything else in the class reads it. A test should confirm that two calls return distinct, non-cancelable dialogs, and that create sets the given message.